The home feed builds its rows with a bare literal `1` as the view type, which tells a reader nothing. The type should be tied to the goods delegate's own holder constant so the link to the row layout is explicit. Behaviour must stay the same.

HomeFragment builds `ItemData` entries in two places. One is the load-more callback, which appends to the `datas` list the adapter already holds and then calls `notifyDataSetChanged`. The other is the refresh path, which replaces `datas` and creates a new `BaseRecyclerAdapter` with a `HomeGoodsDelegate`. Both pass a bare `1` as the view type, so nothing in this file shows which holder that number selects. A matching change replaces the `1` in FanLiDelegate's `getItemViewType` with `TIXIAN_HOLDER`, so this is a consistent cleanup across the delegates.

I'm using `HomeGoodsDelegate.HOME_GOODS_ADD_SHAP_HOLDER` instead of a local constant in the fragment. Keeping it on the delegate means the fragment and the delegate cannot drift apart. The odd spelling in the name is unclear to me, but it should stay as it is. The value should still be 1, and I need to check that, along with how `getItemViewType` in HomeGoodsDelegate resolves it. A test should confirm that both the refresh path and the load-more path still bind the goods holder.